In the new enrollment report, the month and year pickers show one value but the report can use another. If I open the month popup, tap a different month and then close the popup with the X, the field still shows the old month, yet submitting loads the report for the month I only tapped. The same happens with the year popup. Closing with the X should discard the tap, so the report always matches what the fields show. Reopening a popup should also tick the month or year in the field. A report fetch should never reuse data from an earlier request.

Tapping a row in either popup writes straight into monthname or yearname. The OK button only copies that value into vE_enr_selectmonth or vE_enr_selectyear. The X handler just cancels mZones, so the label keeps the old value while the field used for the request keeps the tapped one. Both adapters make this worse. In getView, the row at the selected position calls convertView.performClick(). Simply drawing the list fires the row's click handler, which probably writes the selection back into monthname or yearname as a side effect of rendering. The check mark only needs to be drawn, so I set ic_select on that row's image and fire no click.

One option is to stop rows writing monthname and yearname and commit only on OK. That touches every row handler. The smaller fix keeps that flow and makes the X restore the field from its label. After the fix, the label is the only source of truth, and the MonthAdapter comment should say the check follows the field. In getMyBusinessDetails5 I also set resultfinal to null before the request. Otherwise a failed or empty response would probably leave the previous result in place and show stale data as if it were current. The same stale-view concern exists in other report adapters, where values also need clearing on bind.

The test should pick the current month, reopen the month popup, tap a different month, close with vI_fa_clsose, and submit. After tapping "Ravi Kulkarni", the PV in the downline details must be "310", this month's value, not "300", last month's. That proves the closed popup did not change the month used for the request.